The remote-control status screen builds its property-shadow request with argument names that no longer match the request entry type. The entries currently pass deviceSerials and modelId, so the code no longer builds. It should build again and still ask, for each sub-device, for the same three RemoteMgr properties.

RemoteControlStatusPresenter fills multiDevicePropReqList with three MultiPropShadowReq.MultiDevicePropReqListDTO entries per sub-device. The entries ask for SingleRemoteBasicInfo, SingleRemoteStatus and RemoteLinkageParam, all under "RemoteMgr". They pass the serial as deviceSerials and the domain as modelId. Other callers, such as the alarm Flutter service, now build the same DTO with deviceSerial, domainId and propId, so the entry type's parameters are probably named that way now. The old names here would then fail to compile.

The smallest correct fix is to rename the named arguments in place. The values stay as they are: subDeviceSerial, "RemoteMgr" and the three propId strings. I keep named arguments rather than switching to positional ones, because three strings in a row are easy to swap by mistake. Other callers of this DTO and of similar renamed APIs in the project still need a check. A test should confirm that each sub-device yields three entries with the right serial, domain and property ids.